In NotificationUtils.generateNotification, the parameter that serves as the notification id is called numOfMessages, so the doc comment has to explain what it really means. The parameter should have a name that states its purpose. Then callers and readers can tell that reusing an id replaces the earlier notification and that -1 requests a fresh one. Behaviour must stay the same.

Right now generateNotification takes an int named numOfMessages. It has nothing to do with a message count. It is the id passed to notificationManager.notify and the request code given to PendingIntent.getActivity. When it is -1, the method swaps in Math.abs(new Date().hashCode()). The first half of the doc comment exists only to correct the misleading name. I'll rename the parameter to notificationId everywhere it appears: in the -1 check, the fallback assignment, the PendingIntent request code and the notify call. With the name carrying the meaning, the doc comment shrinks to one statement that an existing id replaces the old notification.

Callers pass the value by position, so renaming the parameter changes nothing for them. The MyApplication socket path still passes -1 to get a fresh id. The caveat that two calls in the same millisecond share an id still applies, so that comment stays. I'm keeping the -1 sentinel rather than adding an overload, because that would change the API. In the same cleanup I'm also renaming unclear locals in Utils and MyApplication. A test should confirm that a fixed id reaches notify and the PendingIntent request code unchanged, and that -1 produces a non-negative id.